The compose lambdas in this area still use the bare references p2.p_2.b for the base modifier and d2.n_2.a for the empty-slot marker of remembered values. Reading this code means already knowing what those two cryptic names stand for. They should be written as the public Compose APIs they mean, the empty Modifier and Composer's empty sentinel, so the remember and modifier logic reads plainly. Behavior must not change.

In SpacedContentLambda, the arrow modifier is built from p2.p_2.b, which is sized and then adjusted through c_2.n and c_2.e. The TriangleDrawer is rebuilt only when changed(iconTint) is true or rememberedValue() matches d2.n_2.a. These two roles match the empty Modifier companion and the composer's "nothing remembered yet" sentinel. So I want to write Modifier.Companion and Composer.Companion.getEmpty() and import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The block comment above the check names d2.n_2.a, so it also needs updating, or it will point at something the code no longer uses.

The same swap is needed across the other compose lambdas: HistoryColumnContent, CouponPagerItem, FindEmailContentLambda, AnimatedFilterPanel, ToggleSection, HorizontalPagerContent, and probably more. Each one needs the imports added where they are missing. One thing to watch is that the empty check must stay a reference-equality comparison against the same singleton. Probably getEmpty() returns exactly the object d2.n_2.a held, but that needs confirming, or the first-composition branch could be skipped. I'm not renaming other odd references like c_2.n or p2.b_2.m here.

A test should confirm two things. On first composition a TriangleDrawer is created and stored. On recomposition with the same iconTint the stored instance is reused, and a new tint produces a new drawer.